Composable lambdas declare their composer parameter inconsistently: some use UiComposer, others ComposerHandle, while callers cast to Composer anyway. PopupContentLambda should take Composer like the rest of the codebase, so lambdas can be passed interchangeably without mismatched function types or extra casts.

PopupContentLambda extends Lambda<Unit>(2) and implements Function2<UiComposer, Int, Unit>, so its invoke takes a UiComposer plus changedFlags. Elsewhere, code already casts to Composer before calling UiComposerImpl.of, and sibling lambdas such as ContentLambda8, ContentLambda15 and ComposableCallWrapper are being moved to Function2<Composer, Int, Unit>. Any place that stores or casts this popup lambda as a Composer-typed function would then disagree with its declared type. Keeping a bridging overload or a cast inside invoke would just keep two types in use, so I am changing only the interface type argument and the invoke parameter to Composer.

The body stays as it is. The flag logic still computes changed as (changedFlags and 3) != 2 and shouldExecute as changedFlags and 1, and the mode 0 versus other-mode split is untouched. The body still needs a look for any UiComposer-specific call. A test should confirm that flags 2 still skip and 3 still execute, and that the lambda can be invoked through a Function2<Composer, Int, Unit> reference.